On the heart-rate and stress tracker charts, tapping a point should fill the detail panel with exactly the reading drawn at that point. Today the tap handler works out "which record is point i" with its own copy of the rule: skip ad placeholder rows, sort oldest first. The chart-building code has separate copies of the same rule, so the three can drift apart and a tap could show the wrong reading. The tap also stores the list row's wrapper as is, while loading posts a freshly built wrapper for the latest reading. Both paths should follow one rule and produce the same kind of detail value.

In `uk0`, cases 11 (`HeartRateFragment`, `listX`) and 13 (`StressHomeFragment`, `listZ`) call a private `byDate`. It keeps the `HeartRateRecordWrapper` rows, sorts them by `record.date`, and hands the result to `readingAt` with the tapped index. Whatever wrapper comes back goes straight into `detailData` or `dataC`. The chart points come from `LoadTrackerData` and `StatisticsUpdateSuspend`, and each of those inlines the same filter and sort. A point's x is only meaningful as an index into that ordering, so three copies of it are a maintenance hazard. I am pulling the ordering into a public static `chartRecords` on `LoadTrackerData`, which returns the sorted `BloodPressureRecord`s. The chart builders and this listener will then all index the same list by construction.

I could have made `byDate` public and reused it from the chart builders, but those builders need bare records, not wrappers. A listener class is also an odd home for a shared rule. So the listener moves to records. It casts the `readingAt` result to `BloodPressureRecord` and builds `new HeartRateRecordWrapper(record.id, false, record)`. This matches how `LoadTrackerData` posts the latest reading into `detailData`, so a tapped reading and the default reading now have the same form. It no longer reuses the list row's wrapper and whatever flag it carries, which probably differed only in that flag. The `ArrayList` and `Collections` imports go away here, and `LoadTrackerData` and `BloodPressureRecord` come in.

Edge cases: a null list gives an empty result, and I am assuming `readingAt` returns null for an index out of range. The existing null check then keeps the tap a no-op. Ad rows are dropped before indexing. Readings with equal dates keep their list order because `Collections.sort` is stable, and that order matches the chart's too. A test should use a list with ads mixed in and dates out of order, tap index i, and check that the posted wrapper holds the i-th oldest record, with `id` equal to `record.id` and the flag false. A null list should post nothing.